The date helpers in TimeUtil have opaque numbered names: getCurrTime1, timeToStr2 and timeToStr3. A reader cannot tell what they return without opening the class. Rename them so each name says what it produces, and update every caller, including the start/end date checks in the charter details screen. Behaviour must not change.

In CharterDetailsActivity, the click handler compares the start and end dates the user picked against today. It does this with TimeUtil.getTime(TimeUtil.getCurrTime1()). getCurrTime1 just formats System.currentTimeMillis() as yyyy-MM-dd through timeToStr3. timeToStr3 turns millis into yyyy-MM-dd, and timeToStr2 turns millis into HH:mm. None of those names says any of this. I'm renaming them to getCurrentDate, millisToDate and millisToHourMinute. They are plain renames, not new wrappers, so the bodies and formats stay the same and the comparisons behave exactly as before.

Because the old names go away, every caller has to move at the same time or the build breaks. That covers CouponsChooseActivity, AccomFragment, ReservationActivity, DishesDetailActivity, KCalendar and JdYdActivity, plus timeToStr inside TimeUtil itself. A project-wide search for the old names should come back empty before I'm done. A test should pin getCurrentDate to today's yyyy-MM-dd, and check that a start date before today still raises the "开始时间不能小于当前时间" toast.